Three problems appear around the login and register screens. After someone registers, the home screen behind still shows the logged-out state, not their phone number and member content. If the keypad is switched to capitals on one field and a new keypad is opened on another, the keys show lower case but may type capitals. Tapping the verification-code field a second time can lose a leading zero such as in "0591". All three should work correctly.

On a successful registration, LoginActivity sends a "toHome" broadcast, shows the success toast and moves on to FourPartAct. That alone probably does not refresh MainActivity's logged-in views: tv_login and the fragment in fl_redcash. Login likely refreshes them through an EventBus ActivityEvent. So I will post ActivityEvent(27) at the same point, which reuses the existing refresh path instead of adding a new listener. The keypad issue comes from keyboadCustomUtils resetting isInvestActivity, isPoint and isNumCode when it replaces the field, but not isBigAbc. A new popup therefore keeps the old caps state while drawing lower-case labels. Clearing isBigAbc alongside the others fixes it.

For the code field, isNumCode is cleared when the field is replaced. In each LoginActivity click branch, both the if path and the PopuView_custom path then leave it unset again. My guess is that the retap path is where the numeric-code mode, which keeps leading zeros, gets dropped. Calling mkeyboadcustomUtils.isNumCode() after the if/else in the et_login_psw, code_register_et and et_register_psw branches puts the mode back whichever way the keyboard was opened. I still need to check exactly what that method sets for the abc fields.

The tests should cover three things. Registering with MainActivity open should end with tv_login equal to the number and a RedCash_baoku fragment in fl_redcash. After toggling caps on the login keypad, the register password keypad should show "q" and type "qw". A second tap on the code field should keep "0591".